The form-field classes override lifecycle hooks named drawField, initFieldType and refreshState, and these names no longer match the base class API they extend. Rename the overrides in the combo box field so they again override the base hooks and are still called during rendering and setup.

Today PdfComboBoxField overrides drawField, which calls super.drawField() and then draws the normal appearance template at the field's location when the widget has an appearance state. It also overrides initFieldType, which calls super.initFieldType() and adds FieldFlags3.COMBO to a cloned flag set. The related field classes are moving to draw, initialize and refreshAppearance. These include PdfCheckFieldBase, PdfCheckBoxField, the signature fields and PdfRadioButtonListItem. The combo box has to follow, because each override chains to super. Once the parent method is renamed, the @Override annotations would stop compiling. If the annotations were dropped, the methods would silently never run.

I am renaming only, and the bodies stay identical. That keeps the super chain intact: the template drawing and the COMBO flag still happen after the parent's work. Callers elsewhere that invoke the old names probably need updating too, and I still need to check that. A test should confirm that initializing a combo box sets the COMBO flag. It should also confirm that drawing still places the normal appearance template on the page canvas.